Throughout the app, loading overlays and layouts are shown and hidden by passing bare integers (0 and 8) to setVisibility, with comments explaining that 0 means visible and 8 means gone. These magic numbers are hard to read and easy to get wrong. Each call should state its intended visibility by name, with no change in behaviour.

In the transfer dialog, progressLayout.setVisibility(0) appears in three places: the search click after the recipient number check passes, the send click, and the initial card list load during setup. A comment by the search case even says "0 is View.VISIBLE", which shows the literal already needs explaining. The same pattern shows up in the other dialogs, handlers and click listeners, where 8 is also passed for gone. I will replace each literal with the framework constant, View.VISIBLE for 0 and View.GONE for 8. Those constants have exactly these values, so the bytecode and runtime behaviour stay the same.

This class already refers to View, through its View.OnClickListener interface, so it needs no new import. Files that did not yet import View, such as the integration account dialog and the water transfer and integration account handlers, will need import android.view.View added. I could wrap the calls in a helper, but the constants are clearer and keep the calls where they are. No real test is needed beyond checking that everything compiles. The existing "0 is View.VISIBLE" comments become redundant and can be trimmed later.